The base class for our API services exposes its call, callback, client, call-factory and Retrofit objects only through wrapper types with unclear names. A subclass cannot simply return the Retrofit Call that its service method produces; it has to wrap it first. Callers have to implement the wrapper's callback type, and tests reach the real OkHttpClient through an extra field. We want the factory's signatures to use Retrofit's Call and Callback and OkHttp's OkHttpClient and call factory directly. Caching, cancelling, the logging setup and the choice between a custom call factory and the default client should behave as they do now.

Today the factory keeps a cached call of type b_2<T>, produced once by createCall() and then reused by cancel() and enqueue(). enqueue takes a d_2<T> and forwards it through a method named T. getClient() is synchronized and lazily builds a z_2. When isLoggingEnabled() is true at the first build, it adds a logging interceptor at BASIC level; otherwise it uses a bare instance. The service is built from a u_2.b_2 builder with the base URL and a Gson converter. It uses the e_2.a_2 interceptor factory if one is set, and getClient() if not. None of these names say what they are, and the test shows the friction: createCall has to write new jn.b_2<>(createService().route()), and the interceptor check goes through client.client.interceptors().

The fix is to express every one of these in the library types they wrap. The cached call, createCall and getCall become retrofit2.Call<T>. enqueue takes retrofit2.Callback<T> and calls enqueue on the call. The client becomes OkHttpClient, built with OkHttpClient.Builder, addInterceptor and an HttpLoggingInterceptor set to Level.BASIC. The builder becomes Retrofit.Builder, using baseUrl, addConverterFactory with GsonConverterFactory, callFactory or client, then build and create. I considered keeping the wrappers and adding accessors for the inner objects. That would leave two ways to do everything and still force subclasses to wrap their calls, so I am replacing the types rather than adding an escape hatch.

One naming detail needs care. Once retrofit2.Call is imported, the interceptor factory's type collides with OkHttp's Call. I will write it as okhttp3.Call.Factory in full, both for the field and for getInterceptor()'s return type. I will keep the method name getInterceptor even though it returns a call factory, because renaming it would break subclasses for no gain. The rest of the behaviour should carry over as is. The synchronized lazy build still checks logging only on the first call. A set call factory still takes priority over getClient(). The service is still created once and then returned. A Retrofit Call can be executed only once, so cancel and enqueue must keep acting on the single cached instance that the class comment describes.

Every subclass of ApiServiceFactory will probably break at compile time. Each one's createCall must return the service's Call directly, and each callback it passes must implement Callback. Anything that called getClient() or getInterceptor() and used the wrapper API needs a look too. In the test, the RouteFactory returns createService().route() unwrapped, Outcome implements Callback<Route>, and the client checks drop the inner .client hop.

The tests should pin down three things. A factory with logging off yields a client with no interceptors. With logging on, repeated getClient() calls return the same OkHttpClient, and its first interceptor is an HttpLoggingInterceptor at BASIC. Enqueueing against a mock server delivers the parsed body through onResponse, and a failure reaches onFailure. Together these show that the type change kept caching, logging and dispatch intact.